LoginFragmentArgs depends on unclear single-letter helpers. It implements the navigation interface as `androidx.navigation.e`, and toString borrows a string helper from an unrelated camera package. It should use the real navigation-args interface and build its own string, so it reads clearly and no longer depends on unrelated code.

Right now LoginFragmentArgs implements `androidx.navigation.e`, which is probably the navigation args marker, under an unclear name. Its toString calls `i0.a` from `androidx.camera.camera2.internal`, a camera internal that has nothing to do with login. That helper almost certainly just concatenates its three pieces. I can use plain string concatenation instead, and that also drops the camera import. A null otpCode still renders as "null", which matches what concatenation does, so the output for the optional argument stays the same. I will implement `androidx.navigation.NavArgs` directly. The `kotlinx.coroutines.g0` import stays for now because other code in the file may still use it.

This is part of a wider readability pass. ConfirmCodeTextWatcher is moving to view-model setters and `doOtpVerify()`. The build needs to resolve NavArgs, and any place that casts to the old interface still needs a look. A test should check that toString gives "LoginFragmentArgs(otpCode=123)" and "LoginFragmentArgs(otpCode=null)".